In the business tests, two tests build the same kind of fixture by hand: a customer logs in by phone, an order is placed in store 2 for 10:00 to 11:00 some days ahead, and the resulting order number is read from the profile. The five or so lines are copied between ordersByStateOpenTheTappedOrder and rentEarnedAtCheckOutCanBeWithdrawn, differing only in phone and day offset. I want this setup written once so the tests read as their intent, and future tests can reuse it without another copy. Test behaviour must not change.

Right now each of the two tests calls checkLogin with a customer phone. It formats a date a fixed number of days ahead, 411 in one test and 412 in the other, and parses "10:00" on that day. It calls placeOrder(2, begin, begin + 3600000L) and then takes app.getProfile().orderSn. Only the phone and the day offset vary. The duplication is pure setup noise, and it hides what each test is actually about: opening a tapped order, and withdrawing rent earned at check-out.

I'll pull this into a private helper in the test class. It takes the phone and the day count, returns the order number, and declares ParseException the way the tests already do. Each test then gets its orderSn from one call and carries on as before: the owner login in the first test, and payByAlipay, markPaid and checkIn in the second. I'm keeping store 2 and the 10:00–11:00 slot fixed inside the helper rather than making them parameters. Both tests use exactly those values, and extra parameters would only add noise. A short doc comment will say what the helper produces.

One subtlety is the arithmetic. The original multiplies 411L by 86400000L, which is a long literal. With a long daysAhead parameter the multiplication stays in long, so there is no int overflow at these offsets. The distinct phones and days stay distinct per test, probably to avoid slot collisions in the shared backend, so I keep them as they are. No assertions change. The check that matters is that both tests still pass unchanged, which shows the extraction preserved behaviour.